In PathListFragment, the loop that collects a folder's own list and its sub-folder lists holds each scanned path in a variable named `path1`. Next to the outer `path`, that name hides which one is the candidate child. It should get a name that says what it holds, so the prefix and separator check reads correctly. Behaviour must not change.

The loop walks every list from `LocalMusicScanUtils.getInstance().getPathLists()`. It skips a pair when either the candidate path or the current `path` is empty. Otherwise it checks whether the candidate starts with `path` and takes the remainder after that prefix. The surrounding comments say the remainder must be empty or begin at a separator, so "/music/rock" matches "/music" and "/musicbox" does not. With the names `path` and `path1`, it is easy to swap which one is the prefix. I'm renaming `path1` to `childPath`, which states its role. I'm not changing the checks, because the logic and its edge cases are already written out in the comments.

The rename is local to this method, so nothing outside it needs to change. The other numbered names (`listener2`, `listener5`, `holder1`, `showError2`) get the same treatment in their own files. Any existing test of the filter should still pass unchanged. If one is missing, it should cover these cases:
- an empty `path`, which gives the empty state
- an exact match
- a sub-folder
- a sibling that shares the prefix but is not a sub-folder